In the Du native ad provider, each view that gets a click-tracking touch listener is handed one of about fourteen nearly identical numbered listener classes, one per call site. This makes the click-type wiring hard to read, and any change to touch tracking must be repeated in every copy, so the copies can drift apart. The view lookups also carry casts the compiler no longer needs. I want one touch-tracking listener used everywhere, with the same views wired for each configured click type as today, the unneeded casts gone, and no change in behaviour for users.

Right now, when the config returns a nonzero click type for "duapps"/"native", `rootLayout` gets a touch listener. Then a switch on the state attaches more listeners. Case 1 covers the call-to-action. Case 2 adds the media view, case 3 the icon, and case 4 both media and icon. Case 5 covers media, icon, title, description and call-to-action. Every call site builds a different class: `TouchMarkListener2` through `TouchMarkListener14`, plus the plain `TouchMarkListener`, which is already used for `iconView` in case 4. Each is built with `this`. The numbering has no meaning I can find. It does not match the click types, and it is unclear why separate classes exist at all.

The real problem is duplication. If every numbered listener does the same thing, marking that a touch happened on this provider, then fourteen classes hide one behaviour. Before I collapse them I still need to read each numbered class and confirm that it does exactly what `TouchMarkListener` does, with no per-view flag, different event filtering or different field write. The fact that case 4 already mixes the base class with numbered ones suggests they are interchangeable. But that is inference, and I'll check it against each class body. Once confirmed, every site uses `new TouchMarkListener(this)` and the numbered classes can be deleted. I also need to search the project for other references to them first.

I keep a new instance per view rather than sharing one listener object. That matches what the code does today and avoids any chance of per-instance state leaking between views, if the listener turns out to hold any. A shared instance would save a few allocations, but it is not worth the risk for a handful of views.

The view lookups in the layout block cast the result of `findViewById` to `LinearLayout`, `ImageView` and `TextView`. With the generic `findViewById` (compile SDK 26 and later), the type is inferred from the field being assigned, so the casts are noise. Runtime behaviour does not change: a wrong view type still fails with a cast error at assignment. I should confirm that the project's compile SDK is high enough for the generic signature. `adLayout` is typed as `View`, so it needs nothing.

For testing, I want coverage of the wiring for each click type. State 0 should attach nothing. Each of states 1 through 5 should attach a listener to the root layout plus exactly the views named for that case. An unknown nonzero state should attach only the root listener. I also want a test that a touch on any wired view records the same mark on the provider, so that merging the listener classes is shown to keep behaviour.